Clear up small lint and compiler warnings in the utility helpers. One locale helper uses a raw ArrayList with an unchecked cast. The volume getter stores its result in a local variable that serves no purpose. The behaviour should stay exactly the same.

In getAvailableLocales the list is declared as a raw ArrayList. Because of that, toArray gives back Object[] and the code casts it to Locale[]. The cast works at runtime, since the typed array passed in decides the element type, but the compiler flags both the raw type and the cast. If I give the list a Locale type argument and use the diamond, toArray(new Locale[...]) is already typed as Locale[] and the cast can go. I am keeping the copy into a new list rather than simplifying the method further, because the comment says each call has to return a new array. getCurrentVolume assigns the stream volume to a local and returns it on the next line, so I will return the getStreamVolume call directly.

This is cleanup only, so nothing needs a new test. A quick check that the locale array still matches the platform list and is a separate array on each call would be enough. Other classes are getting similar warning cleanups at the same time.